The resume skill-editing screen's binding still refers to the medium-bold text view through the old `com.cysanix.widget.textview` package. That widget is moving to `com.jalreza.android.view.textview`. Once it moves, this screen and the other screens that use it will fail to build or inflate. The binding needs to point at the widget's new location so the screen keeps working and so all uses of the widget refer to one package.

At present `YjsResumeActivityResumeEditSkillBindingImpl` declares `mboundView4` as `com.cysanix.widget.textview.MediumBoldTextView`. The constructor casts `bindings[4]` and `bindings[5]` to that same type, and `bindings[5]` is passed to the superclass constructor. The class now lives under `com.jalreza.android.view.textview`, so all three references need the new fully qualified name. I am not changing `CommonTopView` or `StatesLayout`. They stay under `com.cysanix.widget`, because only the text view is moving here. Creating an alias class in the old package would avoid some of these edits, but it would leave two names for one widget, so I am updating the references directly.

The cast of `bindings[5]` has to match the parameter type the superclass constructor now expects. That means the generated base binding and the layout XML probably need the same rename, and both still need a look. The same swap applies to the other bindings that use this widget: the job analysis, the competitive item, the assessment center, the school awards and the pay screens. A useful check is that the project builds and that inflating this screen succeeds with no ClassCastException on views 4 and 5.